The Robolectric tests for app actions each repeat the same setup. Each one copies a resource app into the files directory, builds the launch intent for StartActivity, and drives it into a LayoutActivity. Each also keeps its own private helpers for finding a view by id, typing into a field and clicking a button. GeofenceActionTest, ActionJobsTest, JoinedActionsTest and ShortcutActionTest all duplicate this code. It has already drifted between them, for example in how long they idle after a click. The tests should share one way to deploy, launch and interact with an app, so that new action tests stay short and behave the same.

Right now GeofenceActionTest's @Before uses FileUtils.copyDirectory to copy /issue18/geofences into apps/geofences under the application's files dir. It then builds an intent with the com.obrolio.OBROLIO_LAUNCH_ACTION action and EXTRA_TEXT "geofences", sets up StartActivity, and builds a LayoutActivity from the next started activity. Its clickWith sets the fence field's text through GnEditText, performs the click, and idles the main looper for 100 ms. ActionJobsTest, JoinedActionsTest and ShortcutActionTest each carry near-copies of this. The copies are not quite the same. ActionJobsTest's type idles the looper after setting text, and this file's clickWith does not.

I mean to move these pieces into static helpers on StartActivityTest. deploy copies a resource directory into an app name. launchIntent builds the launch intent. start runs StartActivity and returns the LayoutActivity. type and click act on a view looked up by id in the current page. StartActivityTest already owns launching, so it is the natural home. A separate base class would force inheritance on tests that already use a @Rule for sign-in, and a JUnit rule would be heavier than a few static calls. Here, startPlaces becomes a deploy of "/issue18/geofences" to "geofences" followed by start(launchIntent("geofences")). clickWith becomes type then click. The private view helper and the now-unused imports go away: Intent, Looper, View, GnEditText, FileUtils, Robolectric, RuntimeEnvironment, File, Duration and shadowOf.

There are edge cases. JoinedActionsTest deploys two resource trees into the same "forms" app, so deploy has to merge into an existing directory rather than replace it. ShortcutActionTest deploys two different apps before launching one. The shared click has to keep the idle window the old helpers used, because a click runs its actions after a delay in WidgetListeners.ClickListener, which ActionJobsTest's 100 ms idle was meant to cover. The shared type also idles. For clickWith that is a small behaviour change, and it should be harmless.

The tests themselves should go on asserting what they did. Geofence rows still appear in the system database after clickWith, and the other suites keep their expectations. If they all pass unchanged, the helpers reproduce the old setup. StartActivityTest's own tests probably ought to exercise deploy and start directly too, though that still needs a look.